PayPal payment totals are sent in the wrong form. Under a locale that uses a comma as decimal separator the total reads like "12,50". Passing through float can also shift the cents. Totals should always go out with two decimals and a dot, correctly rounded. Separately, when the OAuth token is empty, the capture result should report FAIL as its response code, not overwrite the capture id.

Right now PaypalProcess builds the amount total by taking grossAmount, which is a BigDecimal, and calling floatValue on it. It then runs the result through XParamUtils.precision and formats it with String.format using "%.2f". That format follows the default locale, so a server on a comma locale sends "12,50", which PayPal probably rejects. The float step also loses precision on larger or awkward values. Since the value is already a BigDecimal, I'll round it with setScale(2, RoundingMode.HALF_UP) and emit it with toPlainString. That keeps it exact, always uses a dot, and never falls into scientific notation. Adding Locale.ROOT to the existing format would fix the separator but would keep the float rounding, so I prefer the BigDecimal path here. The payment detail dataservice still formats float values, so there I'll just pass Locale.ROOT. I'll also update the comment.

In the capture path, an empty oauthToken currently calls setCode("FAIL"). That overwrites the captureId and leaves the response code at "NOTHING". It should call setResponseCode("FAIL") instead. Tests should check that 12.5 gives "12.50" and that a half-cent value rounds up. They should run under a comma locale such as Locale.GERMANY and expect a dot. They should also check that an empty token keeps the capture id and reports FAIL.